When the server answers a download with anything other than 200, for example a missing prop zip, ApngDownloader just logs it and returns. The listener hears nothing, so the caller can't tell the download failed. A non-200 response should be reported as an error, the same way other download failures already are.

Today downloadTasks opens the connection and reads the content length. If getResponseCode() is not 200, it logs the code and message through DebugLogger and returns. The comment above says this silence is intended. So no listener method fires. A caller waiting on onDownloaded or onError for that task never gets an answer, and the connection stays open. The other failures are reported through onError, so this path is the odd one out. Probably the cleanest fix is to make it behave like those paths rather than adding a new callback.

On a non-200 response I'll disconnect the connection, call listener.onError(task), then onProgress(0, 0) to reset progress, and return. The empty-list and null-first-task early returns stay silent. I'll update the comment to say so. A test should request a URL the server doesn't have and assert that the listener hears exactly "error" and then "progress 0", in that order, with no "downloaded".